The home screen's networking and permission code is full of bare numbers whose meaning only the reader who knows the internals can guess. For example, service calls are built with a "1" for which server to hit and executed with a "2" for the request type, and the SDK check compares against a raw 19. The version-check code also has a local named versioncode sitting next to a field named versionCode, which is easy to mix up. I'd like these call sites to say what they mean so the code is readable and safer to change, with no change in behaviour.

Right now HomeActivity builds its ServiceCalls requests as new ServiceCalls(context, callback, url, 1, flag).execute(2). The password flow uses ServiceCallsNew with the same 1 and 2 arguments. Nothing at the call site says what 1 or 2 mean. The permission block in onCreate is guarded by DEVICE_SDK_INT >= 19. Inside the version-check result handler, a local String versioncode is read from the JSON and compared against the versionCode field. The two names differ only by the case of one letter, and the comparison Integer.parseInt(versionCode) < Integer.parseInt(versioncode) is hard to read correctly at a glance.

The problem is readability, not behaviour. Magic numbers hide intent, and the same 1/2 pattern is repeated across NotificationListActivity and NotificationHandlerActivity too. Anyone adding a POST call or pointing at another server has to go and look up the convention. I want the service call classes to expose named values for the server URL type and the call type. Going by how they are used, 1 probably means the HUMBHI server and 2 a GET. Every call site then passes ServiceCalls.ServerURLType.HUMBHI and ServiceCalls.ServerCallType.GET, or the ServiceCallsNew equivalents for the password call. I'll check inside ServiceCalls and ServiceCallsNew that those really are the meanings of 1 and 2 before naming them.

I could use enums, but that would change the constructor and execute signatures. The AsyncTask parameter type would change along with them, which widens the change. Plain int constants nested in each class keep the signatures intact, so call sites change text only. I'll put the constants on both ServiceCalls and ServiceCallsNew rather than sharing one holder, since each class owns its own dispatch.

For the SDK check, 19 is KITKAT, so Build.VERSION_CODES.KITKAT keeps the same >= 19 comparison. I need to make sure Build is imported in HomeActivity. The local versioncode becomes latestVersionCode, which makes the comparison read as "installed is older than latest". The empty-string guard and the parse logic stay the same. The same sweep takes in related spots in other files. In AnnouncementDetails, setRepeatMode(1) becomes Animation.RESTART, which has the same value. In HomeActivityNew, the permission request code 1 becomes a named PermissionUtils.REQUEST_ACCOUNT, which must equal 1 so the result handling that checks for it still matches. In NotificationListActivity, a needless temporary is inlined.

Edge cases to watch: every new constant must equal the literal it replaces exactly, or requests would silently go to the wrong server or use the wrong verb. A test should pin down that ServerURLType.HUMBHI == 1, ServerCallType.GET == 2, REQUEST_ACCOUNT == 1, and Animation.RESTART == 1, for both ServiceCalls and ServiceCallsNew. Beyond that, a smoke run of the badge notification fetch, the version check and the password call should show unchanged URLs and responses.